Text-size calls across the app pass a bare 0 as the unit to setTextSize, and so do the pager title views in GoodDetailDoneActivity. Readers have to know or be told that 0 means pixels. The unit should be stated by name so the calls read clearly and comments aren't needed to explain them.

In GoodDetailDoneActivity the pager title view's getTitleView builds a SimplePagerTitleView and calls setTextSize(0, AutoUtils.getPercentHeightSize(28)). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the AutoUtils-scaled size is applied as raw pixels. That behavior is right. The problem is that the literal hides the intent. Elsewhere comments had to explain that "unit 0" means pixels. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. The compiled value is the same, so rendering doesn't change.

I'm keeping the AutoUtils sizing rather than switching to a dp or sp unit. That would change how the text scales, and it's out of scope. The same substitution goes into GoodDetailTwoActivity, GoodDetailActivity, GoodDetailOldActivity and CouponAdapter. The GoodDetailActivity comment about unit 0 gets reworded because it would otherwise be stale. There is no behavior to test beyond checking that the title text sizes look the same as before.